The "load more" flag on the class-management lists is unreliable. After a refresh it reflects the size of the list from before the new response arrived, and after loading a further page it always reports that nothing more exists, so paging stops after the second page. This affects both the class list and the teacher class list. Whether more pages are available should depend on what the server just returned: a full page means another may follow, and a short or empty page means the end has been reached.

Both loaders set loadMore inside map before they clear or append. They pass the collection's current size, either clzManageData.size or tcClzManageData.size, along with isRefresh. On refresh, that is the size of the old list, so the result is stale. hasMore then compares the number of full pages against getPage(isRefresh, dataSize, pageSize). The doc comment notes that when isRefresh is false this comparison is always false, because getPage is one more than the full-page count. So any load-more response turns paging off, whatever it contained.

I want the decision to come from the response alone. I'll pass it.data.size for the class list. For the teacher list I'll pass it.data.list?.size ?: 0, because the list can be null and a null list should mean no more. Inside hasMore, the comparison with getPage goes away. A size that isn't a mid-page remainder now returns true when it holds at least one full page, which means dataSize / pageSize >= 1. I could have recomputed from the accumulated size after appending instead. But the per-page count says directly whether the server had more to give, and it doesn't depend on how the loops fill the collections.

Some edge cases. An empty page gives 0 % pageSize = 0, so it isn't treated as mid-page, but 0 / pageSize is 0, which is below 1, so the result is false. A pageSize of zero or less still returns false. An exactly full final page returns true. That costs one extra request, which then comes back empty and turns the flag off. The isRefresh parameter of hasMore no longer affects the result, and the callers here pass true. Any other callers of hasMore still need a look. A test should pin down these cases: (10,10) and (30,10) give true; (5,10), (0,10), and a pageSize of 0 give false; and a null teacher list leaves loadMore false.